The file-naming code in SaveImageRunnable is hard to read. Its locals are called a2, optString, optString2 and str, so a reader has to trace each call to learn that they hold the file tag, item_id, activity_id and the final save path. The sibling compose path has the same problem. Both should use descriptive names so the naming rules can be read and compared at a glance, with saved file names staying exactly the same.

Today the save path is built from saveDir, then "/Img_tw_", then application.getFileTag(), "_", and the item's item_id. After that comes activity_id if it is longer than 5 characters, otherwise RandomUtil.randomId(1). Then the hashCode of index is appended, then ".png". The result is stored in activity.savedPath and passed to ImageSaver with a SaveImageCallback. The logic is fine; the names are not. optString and optString2 look alike but hold different fields. That makes it easy to misread the "> 5" check against the compose path's "> 0". I'm renaming them to fileTag, itemId, activityId and path in both runnables, with the same names in each, so the two rules can be compared directly.

This is a pure rename. I keep every call, condition and its order. That includes the second optString("activity_id") lookup inside the branch, even though activityId already holds that value. Replacing it would be a behaviour-neutral cleanup, but I'm keeping this change strictly to names. savedPath must still be assigned before ImageSaver runs, because the callback builds the adapter URI from it, so that order stays untouched. No other code should need changes since these are locals. A test that pins the produced path for a fixed tag, item_id and activity_id, covering activity_id lengths on both sides of the threshold, would confirm nothing shifted.